When the chat session screen is recreated from saved state, for example on a rotation, it ends up holding two session lists: the one the fragment manager restores plus a freshly added one. They stack in the same container and waste work. After recreation the screen should hold exactly one session list, the restored one, and a test should guard this.

Today ChatSessionActivity.bindData schedules a Runnable through runOnUiThreadDelay that always adds a new ChatSessionFragment to R.id.fl_container. On a fresh start that is right. After a recreation, though, the fragment manager has already restored the previous ChatSessionFragment into that container, so the Runnable adds a second one. I could skip the add whenever savedInstanceState is non-null. But the comment says that with saved state the fragment is added without delay, so that path seems meant to run. Checking inside the Runnable whether findFragmentById(R.id.fl_container) already returns something covers restoration, and any other case where the container is already filled, at the moment the transaction would be committed.

The test builds the activity, waits with ImTestSupport.idleUntil until the container holds a fragment, then calls recreate on the controller. It idles the main looper for a second so any pending runnable, delayed or not, has run. Then it counts ChatSessionFragment instances among getFragments() and expects exactly 1. A fresh start must still produce its one list, and the existing tests probably already cover that.